On the homework details screen, the image grids sometimes show blank or broken thumbnails. This happens when the server's comma-joined image URL string is empty or has stray commas, such as a trailing comma or two commas in a row. Only real image URLs should appear, and the grid should stay hidden when there are none.

In both places where DoWorkDetailsActivity reads doWorkDetailsBean.imgUrl, it splits the string on commas and checks the result with isNullOrEmpty before passing it to mGridImageAdapter or building mWorkGridImageAdapter. Kotlin's split never returns an empty list. An empty string becomes a list holding one empty string, and "a,,b" or "a," give empty pieces too. So the guard passes, and the adapter gets blank entries that probably render as broken cells. The first call site also stores the list in mImgUrlList, so it may carry the blanks elsewhere.

The fix I'm making is to drop empty pieces right after the split at both call sites. That way the existing isNullOrEmpty guard works as intended. I'm not checking for a blank string beforehand, because that would miss stray commas in the middle or at the end. The filter returns a List, and the existing cast to MutableList probably still holds, since filter builds an ArrayList. That needs a look. A test should confirm that "", "a,", and "a,,b" give no grid, ["a"], and ["a","b"] respectively.